SensorSwitchMap can fail to initialise. When that happens, the Sensor lookup table inside it becomes unusable, and any code that switches on it breaks. The second switch table should be sized so that every entry it fills fits, and the class should load reliably.

In its static initialiser, SensorSwitchMap builds a second table, switchKindMap, that is filled in but never stored. It is sized from SwitchKind.values(), yet it is written with the literal slots 0 through 17. If SwitchKind has fewer than 18 constants, which is probably the case given the failure, one of those writes throws ArrayIndexOutOfBoundsException. Each write is wrapped only in a NoSuchFieldError handler, so that exception escapes and class initialisation fails. The Sensor table built just before it fails along with it. The 18 writes line up with SensorUnit, which the table really describes. I'll size the array from SensorUnit.values() and fix the comments to name SensorUnit, including the note that slots past 17 stay 0.

I won't widen the catch blocks to swallow the out-of-bounds error. That would only hide a table sized from the wrong enum. I also need to confirm that SensorUnit has exactly 18 constants. If it gains more later, those extra slots simply stay 0. A test should load SensorSwitchMap, check that it initialises, and check that the Sensor table is usable.